Fists (weapon 0) currently reach as far as their damage value instead of the two cells the weapon table gives them. Their reach should match the table, and their blows, like every weapon's, should still deal exactly the table's damage.

createWeapon copies the weapon's damage, w[1], into params[2]. createAttack and createHitEffect read params[2] as the damage they carry. For the fists (type 102), the code that sets a unit's reach, attackRange2, probably reads params[2] too. So the fists reach as far as their damage. One slot serves two meanings, and no single value fits both.

I will give the damage its own slot, params[8], which is unused in the parameters createWeapon sets. For type 102, params[2] will hold the reach, w[2]; every other weapon keeps w[1] there. Both attack builders then read params[8]. The other option is to change the range code to read w[2] directly, but other readers of params[2] would still mix the two meanings. I still need to check which other code reads a weapon's params[2] as damage. The test should take the fists unit and check that attackRange2 equals WEAPONS[0][2], then land a blow on the hero and check that health drops by exactly WEAPONS[0][1].